Forwarding to groups relies on a separate target type imported from a bare `model` package, outside the app's own `app.model` package. This leaves the forward flow working with a type that is not the app's group model, so the two have to be kept in step. The click handler in the group-forward screen should treat each selected target as the app's own group type, used consistently with the rest of the app. Forwarding a message, plain text or a file to each selected group must behave exactly as it does now.

In the click handler, the forward-to-group paths walk `targetGroups` on the forward-group fragment with raw iterators. Each element is cast to `ForwardTarget` from the bare `model` package. Its `id` goes into `new ReportRecord(..., textTarget.id, 0)` or `fileTarget.id`, and the target is passed to `forwardMessage`. There are three loops. The first forwards an existing message and branches on `message.type` being "T" or "S". The second builds a fresh "T" record from `text` when `text.length() > 0`. The third builds an "F" record from `fileName` when `fileData` is not null. The odd package is the problem: the list holds forward-specific objects rather than the app's `MessageGroup` from `app.model`.

I am switching the import and the three casts to `MessageGroup`, rather than adding conversion code inside the handler. The casts are unchecked at compile time because the iterators are raw, so there are other places that must agree. `targetGroups` probably has to be declared or filled with `MessageGroup`. The `forwardMessage` overloads need to accept it. `MessageGroup` must expose an `id` of the type `ReportRecord`'s constructor expects. If the first is missed, the failure is a runtime `ClassCastException`, not a compile error, so I will check every producer of `targetGroups`. After that, `ForwardTarget` may have no remaining users, which still needs a look.

A test should select several groups and forward each kind: a "T" message, an "S" message, typed text, and a file. It should assert that every group receives exactly one record addressed to its own `id`. It should also check that no record is created when `text` is empty or `fileData` is null.